Several tests simulate a network failure by opening a ServerSocket on a free port, closing it, and pointing the HTTP proxy at that dead port. The triage list test repeats this inline. It should use one shared way to cut plain HTTP, so the tests stay consistent and easier to maintain.

Right now the load-more failure test in TriageTest binds a ServerSocket to port 0. When the try-with-resources block ends the socket closes, and the test sets http.proxyPort to that port number so later plain HTTP requests fail. It then pulls up the list and waits for the networkerro toast. QaTest uses the same block word for word, and ShellTest uses a variant that also sets https.proxyPort. Copying this setup around lets the variants drift apart. It also needs the java.net.ServerSocket import in every file.

I'll move the setup into LoginTest. A call to LoginTest.httpsOnly() probably keeps today's behaviour here: only the HTTP proxy is broken and HTTPS is left alone. ShellTest needs both proxies broken, so it gets the port string from LoginTest.closedPort() and sets the two properties itself. The ServerSocket import then drops out of TriageTest. The test should still check that the networkerro toast appears after the pull-up, before Robo.backend() runs.